The tab-switch listeners and the refresh runnable reach the download-songs activity through getSongByMode and resetTabMode instead of the activity's own loadSongs, selectTab and setAllSelected. Helper classes should use the same song-loading, tab-selection and select-all logic the activity uses, so their behaviour cannot drift.

Right now loadSongs, selectTab and setAllSelected are private in the activity. So SelectModeOneListener, SelectModeTwoListener and DownloadSongRefreshRunnable cannot call them. Instead they call getSongByMode and resetTabMode. These helpers already read and write activity fields directly (currentTab, songs, songAdapter), so they live in the same package. Dropping private to package-private is enough to let them call the real methods. I'd rather not make them public, since nothing outside the package needs them. Whether getSongByMode and resetTabMode are just aliases that can go, or have other callers, still needs a look across the project.

The listeners have an ordering rule. They set currentTab before loading songs and selecting the tab, because both read it. I'll keep that order and update the comment to name loadSongs and selectTab.

setAllSelected rebuilds selectedItems by index into songs. Any helper that calls it has to do so after songs has been reloaded, not before.

A test should pin down three things. Clicking tab one or tab two loads that tab's songs, selects that tab and exits edit mode. The refresh runnable reloads songs for the tab currently shown.